Chat message notifications do not reliably show who sent each message. Both the combined notification for several messages and the single-message notification should show the sender's name. Tapping a single-message notification should open the chat room with that sender's name, just as opening the conversation from the chat list does. Users need to see at a glance who wrote to them.

For each ChatMessage in chatNotif, the notification builder reads the name with getUserName(). When there are several messages it adds one line per message and stops once its counter reaches 5. When there is one message it builds the text from chatNotif.get(0) and passes the name to ChatRoomActivity as the "s_name" extra. The chat list's new click handler already passes getSenderName() as "s_name", alongside getSenderId() as "qsender". getUserName() is now a notification-item alias on ItemInfo, so for a ChatMessage it is probably not the sender's name. The notification path should read the name the same way the chat list does.

I will switch all three reads to getSenderName(): the per-message lines in the loop, the single-message text, and the "s_name" extra. The ids, the 5-message cutoff, the title and the intent flags stay as they are. I should check that no other code still calls getUserName() on a ChatMessage. A test should check three things. A single chat notification shows the sender's name. Its intent carries "s_name" equal to getSenderName() and "qsender" equal to getSenderId(). With several messages, each line begins with that message's own sender name.